When a user opens the withdrawal list and no withdrawal channels exist for their currency, the page gives them nothing to do next. It should show an empty state with a way to contact customer service. Tapping it should open the support web page, so the user is not stuck.

Today the refresh in WithdrawalListActivity calls WithdrawalListActivityInitView3 directly as a one-off when model.withdrawChannel is empty, instead of putting the page layout into a real empty state. I want the state layout to own this. That means setting a dedicated empty layout that carries a contact button, registering WithdrawalListActivityInitView3 as the onEmpty handler, and calling showEmpty() in the empty branch. Wiring it through onEmpty should bind the button whenever the empty view appears, including on later refreshes, rather than only on the first call. I still need to check that WithdrawalListActivityInitView3 finds the contact view and starts WebViewActivity. The new empty layout also has to be created with that button.

The test pins the user-visible path. It removes THB from the fake backend's withdraw currencies and taps btnWithdraw from the wallet tab. Then it waits until btnContact is actually shown on WithdrawalListActivity, because the load is asynchronous. Finally it clicks the button and asserts that WebViewActivity is reached.